The search result fragment no longer compiles against the rest of the search feature. Its event-bus imports point at packages the other search screens have dropped in favour of the greenrobot EventBus. It calls listener setters the result controller may no longer have, and it refers to a list view the binding now names differently. The surrounding search code also needs to reach the fragment's controller, its empty-state adapter, its detail-pager data and current book id, and to create the fragment for a given keyword. The screen should build and behave exactly as before.

Right now the fragment imports EventBusManager from an eventbus package and EventHandler from an events package. The other search screens now use org.greenrobot.eventbus directly: SearchActivity registers and unregisters with EventBus.getDefault() in onResume and onPause, and SearchHintFragment imports EventBus. The fragment also wires its controller with setBookItemClickedListener and setMFlItemClick, and reaches the list as mBinding.searchResultList both when attaching the visibility tracker and when scrolling to the top after new results. SearchHintFragment's binding fields have been renamed (itemHotIcon to icon, searchRecommendTitle to recommendTitle), so the result binding's list is probably now resultList. I still need to confirm that against the layout.

For the event bus I plan to import EventBus and Subscribe under the old names, EventBusManager and EventHandler, rather than rewrite every use. That keeps the annotated handlers and bus calls in the file untouched and moves only the dependency. The catch is that greenrobot discovers handlers only through Subscribe. Each method annotated as EventHandler has to be a public subscriber and its registration has to be paired, which still needs a look. For the controller, the Java-style setters suggest SearchResultController now exposes function-typed properties bookItemClickedListener and mFlItemClick. Assigning the same lambdas keeps the click behaviour: open BookDetailActivity with "search", track search_book_click, and route tags to TagBookListActivity. I must check that the lambda parameter types still match.

Callers need access, so I will make controller public. It stays lateinit, so reading it before onViewCreated throws. Callers have to respect the view lifecycle. I want extraData to stay private, so instead of making it public I will delegate a public viewPagerInfo property to it. getBookId() returns an empty string when no pager info is set, never null. resultAdapter exposes emptyAdapter read-only, and a private autoDisposable getter aliases the base fragment's disposables under the name other code in this file probably expects.

Creation belongs in a companion newInstance(keyword) that puts the keyword under "args_keyword". That key has to match whatever the fragment reads from its arguments, and I need to verify that before relying on it. SearchHintFragment no longer branches between advanced, filter and result activities, and it passes "search_result" as a literal to startOrCancelSearchStarTimer. So the SearchActivity side is probably where this factory gets used.

A test should pin down several things. newInstance stores the keyword under "args_keyword". getBookId is empty without pager info and returns the book id with it. Setting viewPagerInfo writes through to the private field. The book-click listener starts the detail screen and tracks the event, and the tag listener navigates. After a fresh result set, the list scrolls back to position 0.